The health dashboard shows the blood pressure and blood glucose trends the wrong way round. When systolic pressure climbs by more than 10 over the stored readings, the card says "improved". When it falls by the same amount, the card says "worsened". Glucose has the same problem with a threshold of 1.0. Users who are tracking hypertension or diabetes are being told that a rising reading is good news. The labels should say a clear rise is worse, a clear fall is better, and anything in between is stable.

In the blood pressure trend block, the code subtracts the systolic value of the last record in `bloodPressureRecords` from the first. If the first is more than 10 higher, it sets `trend_improved`. If the last is more than 10 higher than the first, it sets `trend_worsened`. Otherwise it sets `bp_trend_stable`. The glucose block works the same way on `value`, with a threshold of 1.0 and the `glucose_trend_*` strings. These lists are ordered newest first, so index 0 holds the latest reading. The first branch therefore fires when the latest reading is well above the oldest, which is a rise. Labelling that as improved is backwards.

I'll fix it by swapping the two strings in each block and leaving the comparisons, the thresholds and the insufficient-data and stable paths exactly as they are. I could reverse the subtraction instead, but that touches the arithmetic when only the labels are wrong, and it makes the result harder to compare with the stable path. I'll add a short comment saying the lists are newest first, so nobody "corrects" this again later. I should still confirm that the query filling both lists really sorts descending by time. If it doesn't, this fix would invert a correct display.

For edge cases, a difference of exactly 10 or exactly 1.0 stays stable because the checks use strict `>`. The insufficient-data guard runs first, so the swap doesn't reach it. Tests should build newest-first lists and check these cases for each metric: a rise over the threshold gives worsened, a fall over it gives improved, and a change of exactly the threshold gives stable.